The quest database folder path is built by hand from the data directory, the literal "data" segment and the package name. On devices or user profiles where the app's real data directory differs, the quest databases end up in the wrong place. The path should follow the system-reported database location.

Right now DB_FOLDER in DatabaseQuestConstants concatenates Environment.getDataDirectory(), "data", the package name and "databases". That assumes a fixed layout. The system does not promise that layout, for example for secondary users, so the copy and open code that relies on this folder can point somewhere the app cannot use. I will take the folder from Run.getInstance().getDatabasePath(...).getParent() and append File.separator, because the code already expects the folder string to end with a separator. I use DatabaseConstants.DB_NAME ("feodals2.sqlite") rather than the local DB_NAME ("feodals2") because I only need the parent directory, and it keeps the value identical to DatabaseConstants.DB_FOLDER, which gets the same change.

One edge case is static initialization order. Run.getInstance() must be non-null when this class loads, exactly as before, so nothing changes there. getDatabasePath does not create the directory, so the copy logic probably still has to create the folder itself, and I should check that. A test should confirm that DB_FOLDER equals the parent of getDatabasePath plus a separator, and that the quest files land beside the main database.